In the Key model, every field has a public SERIALIZED_NAME_* constant holding its JSON name. The @SerializedName annotation on that field repeats the same name as a separate string literal. Because the name lives in two places, someone can edit one and miss the other. Code that builds or reads JSON through the constants would then disagree with what Gson actually writes and parses, and nothing would flag it. I want each field's wire name defined exactly once, so the constant and the annotation cannot drift apart. The JSON produced and accepted must stay byte-for-byte the same.

Each field in Key follows the same pattern. First comes a public static final String constant, such as SERIALIZED_NAME_KEY_ID = "KeyId". Then comes the field, annotated @SerializedName("KeyId") with the name written out again. This holds for all of them: KeyId, Owner, PolicyId, UnwrappingKeyId, Type, Deletable, ReplicationRegions, SecurityZone, Retired, Retrievable, Cloneable, CreationTime, ActivatedTime, RetiredTime, MaxVersion, CurrentVersionId and Tag. Right now each literal matches its constant. Nothing ties them together, though, so a rename of one would quietly break the other. Gson reads the annotation, while callers probably read the constant, so the two would no longer agree.

The cure is to point each annotation at its constant, as in @SerializedName(SERIALIZED_NAME_KEY_ID). Java allows a static final String initialised with a literal as an annotation value, because it is a compile-time constant. Every one of these constants qualifies. I could go the other way: keep the literals and delete the constants, or add a test that compares them. Deleting the constants would break any callers that use them, and I haven't checked whether any do, so that needs a look. A comparison test only catches drift after it happens. Making the annotation reference the constant removes the duplicate outright, and the compiler enforces it.

There are two places where the field is not directly below its constant: ReplicationRegions and SecurityZone. Each has a nested enum (ReplicationRegionsEnum, SecurityZoneEnum) between the constant and the annotated field. The annotations there can still use SERIALIZED_NAME_REPLICATION_REGIONS and SERIALIZED_NAME_SECURITY_ZONE. Both constants are static members of Key and are declared before the field, so they resolve and count as constants inside the annotation. I should not touch the enum values' own @SerializedName names, if they have any. Those name enum members, not fields, and they are a separate concern.

CreationTime, MaxVersion and CurrentVersionId each carry a Javadoc comment between the constant and the annotation. Those comments stay where they are, and only the annotation argument changes. Field types, initialisers (such as owner = null and replicationRegions = new ArrayList), and the fluent setters that start at keyId(String) all stay the same. Every wire name is textually identical to the old literal, so serialized output and parsing behaviour do not change. For the same reason no other file needs to change. The compiled annotation value is the same string either way.

The catch is that this relies on every constant already holding exactly the same text as its annotation literal. If any pair differs today, the change would silently rename a JSON key. I compare each pair before switching them over, and for all seventeen the strings match, including letter case such as "UnwrappingKeyId" and "CurrentVersionId".

A test should pin down that the JSON contract is unchanged. It should serialize a fully populated Key with Gson and check that every expected key name appears. It should also deserialize a sample document using those names and check that each field is filled in. That includes the UUID in CurrentVersionId, the boxed MaxVersion, and the two enum-typed fields. A further useful check: for every field, reflection reads the @SerializedName value and asserts it equals the matching SERIALIZED_NAME_* constant, which guards the pairing itself.